The appointment list presenter no longer builds. The shared list-presenter base and the list view interface have moved, and the hook methods that subclasses override have new names. The appointment presenter and its sibling presenters need updating so the appointment list loads and reloads as before.

Right now AppointmentPresenter imports AppListView from app.view2 and overrides parseModelList and getLoader. The base it extends now expects createDataSource(Bundle) and wrapList(List). AppListView now lives in views. The presenter therefore fails on both its import and its @Override methods. I rename the two overrides and change the import, keeping their bodies. wrapList still returns the models untouched. createDataSource still reads "type" from the args, where a missing key gives 0, and stores the list in loader. I could add forwarding methods under the old names in the base, but that would leave two names for the same hook, so I rename instead. I also update the comment that mentions getLoader.

The loader field matters for the reload subscribers. The new base calls createDataSource only inside getData, and only while dataList is still null. A reload before that would find loader null, so the comment stating that order is kept. ManagePresenter and UpgradePresenter need the same renames and import change. The other call sites probably need a look too. A test should check that getData hands the bundle's type to AppointmentListFactory and that wrapList passes the list through unchanged.